FetalMoveTablesView crashes when its tableType attribute is not set in XML. It also fails when tableType is set to anything other than "chouchou" or "heartrate". The view should still render in those cases, showing the grid and labels with no curve, so that layouts don't have to supply a recognised type just to avoid a crash.

At present mDrawType is only assigned when tableType appears among the attributes returned by getIndex, so it is null otherwise. drawTypeValues switches on that String, and a switch on a null String throws NullPointerException. Even with a non-null but unrecognised type, neither case runs, so values keeps whatever it held before, possibly null. The existing comment says drawLine reads values.size(), so that would fail too. The comment in the constructor also documents the null default, so it needs updating.

I'll initialise mDrawType to an empty string so the switch never sees null. I'll also add a default branch that sets values to Collections.emptyList(), which also needs an import. An explicit null check would have to be repeated anywhere else mDrawType is read. The empty default covers every reader. I still need to confirm that drawLine and any loops over values cope with an empty list, so nothing indexes element zero. A test should inflate the view with no tableType and with an unknown type, draw it, and check that no exception is thrown. The two known types should still draw from Variables.getValues().